Two tests in PushShowTest both fake a local push in the same way. Each one writes a JSON payload into the push token manager's preferences under "key_local_push_content". Each one then broadcasts the "com.tordatec.videobuddy.ALARM_PUSH_ACTION" intent to the "com.alvotia.news" package. The copied setup makes the tests longer and hides what actually differs between them, which is the payload. Every new local-push test would copy it again. I want the setup shared so that each test shows only its payload and its assertion, with no change in behaviour.

Right now localPushContentWithNumbersIsShown and localPushContentWithABooleanStillReachesTheCallback each do the same two things. First they edit PushTokenManager.PushTokenManagerHolder.INSTANCE.storage.preferences.prefs and commit a JSON string under "key_local_push_content". Then they send the alarm broadcast from RuntimeEnvironment.getApplication(), with the package set to "com.alvotia.news". After that they call awaitNotification with the notification id and check the title. The only real difference between the two tests is the JSON, one with numeric "type" and "sound" fields and one with a boolean "sound", and the copied setup buries that.

I'll pull the prefs write and the broadcast into a private static helper that takes the content string. A static helper fits because it uses only the singleton and RuntimeEnvironment and needs nothing from the test instance. The waiting and assertion stay in each test because they depend on the id and the expected title. A shared setup method doesn't work here, since each test needs a different payload. Full parameterisation would be too heavy for two cases that are checking different things.

The steps must keep their order: commit, which is synchronous, and only then the broadcast, so the receiver reads the new content. The payload strings, the action string, the package, the ids 105 and 106, and the assertions all stay the same. The tests should pin down exactly what they did before: notification 105 shows the title "Numbers", and the boolean payload still produces notification 106 with the title "Flags".